On the skill-certificate step of registration, tapping submit without picking a certificate photo shows "uploading" and then nothing happens. A failed image compression is just as silent. The user should be told what went wrong so they can pick a photo or try again.

Today the submit case for bt_register_confirm_button shows "正在上传技能信息......" and starts the compression task, whether or not fileUri was ever set. When the task finishes, postImageFile runs only if result is non-blank and comPressPics is non-empty. With no photo, that condition probably fails, so nothing is sent and no error appears. The user sees an upload message and nothing after it. I'll check fileUri for null at the top of the case. If it is null, I show "请上传技能证书照片！" and break out of the switch, so the upload toast and the background task never start.

Whenever that post-task condition fails, I'll add an else branch that shows "技能图片处理失败，请重新选择！". Then a compression failure, or an empty list, also tells the user to pick again, without adding a second code path for each way the task can fail.

The test clicks submit with no photo. It should assert that the latest toast is the missing-photo message and that no addandroidskillsimg request reaches the backend. It then picks a photo, and the upload should go through.